The sample data behind the report screens for May 2024 is too thin to test much. It has only two restaurants, Green Bowl and Noodle House, and a handful of deliveries on two days. Totals, per-day rows and what is still out barely add anything together. We want a fuller May: more orders per restaurant, a third restaurant (Sunny Dumplings), bowl sets going out on several days, and some tableware left unreturned. The tableware report tests should then check totals that really sum across restaurants and days, so a wrong sum or a dropped row gets caught.

Today the tableware report job test walks six screens over 2024-05-01 to 2024-05-31: restaurant delivery totals and a restaurant's detail, tableware by type, bowl-set days, and tableware still out and its detail. Each check rests on the small May fixture. The restaurant list shows "57(0)", which is Green Bowl 15 + 20 + 10 and Noodle House 12. Its first row opens two detail rows. The tableware list shows "60(0)", and bowl sets appear on only May 2 and May 6. The remain screen shows "5(0)". With one or two orders per restaurant, a report that sums just one order, or merges days wrongly, could still pass.

The need is wider seed data, and I plan to enlarge the shared May fixture rather than add a separate fixture for this test. Many job tests read the same store, and a single richer month exercises them all. The cost is that every test whose numbers depend on May has to be updated together. I expect Green Bowl's restaurant total to be 45 + 25 + 30, Noodle House's 46 + 0 + 12, and Sunny Dumplings' 8 + 9 + 3, for "178(0)". Tableware becomes 132 bowl sets plus 3 given, plus 46 cups, for "181(0)". Bowl sets go out on May 1, 2, 3, 4 and 6, so the bowl-set list has 5 rows. Still out becomes Green Bowl 100 − 84 − 3, Noodle House 58 − 44 − 2 and Sunny Dumplings 20 − 20, for "25(0)". The first restaurant and remain-detail lists each grow to 3 rows.

There are edge cases worth keeping in the data on purpose. Noodle House has a zero entry, and Sunny Dumplings returns everything, so it nets to zero in the remain report. The given bowl sets stay separate from the delivered count. All of these should still add up correctly.

Other tests follow from the same data. Green Bowl's third May order raises its uncollected amount from 200.50 to 237.70 across settlement and collection. That makes the collect screen list 4 orders instead of 3, and the delivery-order test's new order shifts to row 3 of 5. The over-payment probe and the partial-with-discount entry in the collection test move to 237.00 and 232.70. The rest-detail bill becomes 118.5 with 配送 100 and 回收 84. After its refund, Noodle House still owes on its May 6 order, so the settle list has 3 restaurants. The tests should pin these exact sums and row counts so a broken aggregation cannot pass.